The Daily Patterns report screen has fallen behind the shared report code. The report base class, the chart helpers and the glucose settings have been reworked: clearer hook names, a standard RxJava stream type instead of the old unclearly named one, property-style settings access, and renamed chart types. This fragment still uses the old names, so it no longer builds, and the report cannot be opened, shared or explained to users. It should follow the new API while behaving exactly as before: the same chart, the same target-range label, the same info and share text, and the same handling of errors and empty data.

The fragment extends LLReportFragment and fills in its hooks. loadModel builds ChartParameters from the time span's perceivedEndTime and daysToLoad.days. It reads the max and then the min target range in mg/dL as Doubles through getter calls on GlucoseSettings, adds the display unit, the dataManager and MARK_EVERY_6_HOURS, and asks DailyPatternsChartUtils.createPatternsChart for a DailyPatternsChart. It wraps the ChartReportBuilder result in e_2.just. Any exception is logged and turned into e_2.empty(). displayModel casts the view model to GraphPatternsViewModel?, configures or hides the chart, and writes the target-range label. resetChart clears the chart. Four getters supply the icon, info message, info title and title resources.

Every one of those names is now out of step. The base class now declares createChartDataSource, renderChart and onBeforeLoad. The resource hooks are split by purpose: getShareIconRes, getDialogMessageRes, getReportTitleRes and getShareSubjectRes. The stream type is plain io.reactivex.Observable. GlucoseSettings exposes maxGlucoseRangeMg, minGlucoseRangeMg and glucoseUnit as properties. The chart helper is now buildChartData, and it returns ChartPageData. The view model type the fragment casts to is now called DailyPatternsChart. So the old DailyPatternsChart name now means the view model rather than the page data. I have to change both uses together, or the types will mismatch.

I could add adapters in the base class that forward the old names, so this fragment barely changes. But that keeps two vocabularies alive, and it would hide a wrong mapping in the resource hooks. I'd rather override the new hooks directly. That means a direct mapping for each one. The icon goes to the share icon. The info message goes to the dialog message. The info title string goes to getReportTitleRes. R.string.daily_patterns goes to the share subject. The title pairing is the one most likely to be wrong. I still need to check in the base class that getReportTitleRes is really used for the info dialog title and getShareSubjectRes for what the old title fed. Otherwise the strings swap places on screen.

Behaviour must not drift in the details. The max value still comes before the min in the ChartParameters call. The error path still logs and returns an empty stream rather than throwing. A null view model still hides both the chart and the label, so a stale chart doesn't linger. The mg/dL check still compares by identity with GlucoseUnit.MG_PER_DECILITER, and only then truncates the formatted bounds to whole numbers. onBeforeLoad still calls super first and then configures the chart with null. The !! on glucoseChart and targetRange still depends on onViewCreated having bound them. The doc comments that name the hooks need updating so they stay accurate.

Elsewhere, the other report fragments that extend LLReportFragment probably need the same renames. Any remaining references to e_2, GraphPatternsViewModel or createPatternsChart should be searched for. I also need to confirm that ChartReportBuilder.build accepts ChartPageData and still yields the view model pair this fragment expects.

Tests should pin down a few things. A successful load emits exactly one item, and a failure inside the builder emits nothing and doesn't throw. renderChart with a null view model hides the chart and the label. In mg/dL the label shows integer bounds in min-to-max order, and other units keep the formatted text. Each resource hook returns the same resource it did before, under its new name.